BitmapLoadTaskCreator, and the related factories and creators in app.evrimex.move and app.crypto, take their dependencies as Qr.a_2<T>. That is a provider type with an unclear name that no standard injection code knows about. Anything wiring these classes has to supply that type, and it cannot simply pass standard javax.inject providers. I want these classes to accept standard providers in their fields, constructors and static create methods. The parameter order and behaviour must stay exactly as they are, so they plug into normal dependency-injection wiring without adapters.

Right now BitmapLoadTaskCreator keeps sixteen fields, from fileCacheProvider through mediaTypesProvider. Each one is typed Qr.a_2 of some dependency: FileStorage, BitmapPool, ThumbnailDecoder, VideoDecoder, and so on up to FileProcessingManager. The constructor assigns them one to one. The static create takes the same sixteen in the same order and passes them unchanged to the constructor. The sibling classes work the same way. CryptFileSourceProvider, SourceFactoryRouterProvider and CryptFileLookupFactory also declare that they implement Ap.e_2<T>. Their get() calls get() on each stored provider and hands the results to newInstance. What Qr.a_2 and Ap.e_2 really are is unclear from their names. In practice they act as a provider with get() and a factory over it.

The problem is the contract, not the behaviour. Callers have to produce Qr.a_2 instances. A standard javax.inject.Provider cannot go in without an adapter, and the classes that act as factories cannot be used where a dagger.internal.Factory is expected. The fix is to type every field and every constructor and create parameter as javax.inject.Provider<T>, and to make the factory classes implement Factory<T>. In this file that means one new Provider import and a mechanical type swap. The names and the order of all sixteen parameters stay the same, and so does the create-to-constructor delegation.

I also weighed a lighter route. I could keep Qr.a_2 and have it extend Provider, or write a small bridge from Provider to Qr.a_2 at the wiring points. Both options keep the odd type in every signature and leave each caller needing to know about it. Since the classes only ever call get() on these values, the standard interface covers everything they need. Switching to it directly is simpler and removes a layer instead of adding one.

Edge cases are mostly about compile-time fit. The classes call get() on the stored values, and Provider offers get(). If some body instead calls another method of Qr.a_2, the switch would break there, so I still need to check the parts of this class that build tasks. EncryptedFileService stores a raw, ungenerified provider field. It should become a raw Provider and keep its current loose typing, and the existing unchecked and rawtypes suppressions already cover that. Per-call resolution has to survive the change. The comments in CryptFileSourceProvider and CryptFileLookupFactory rely on dependencies being fetched again on every get(), and Provider does not change that.

Other code has to change along with this. CryptFileSourceProvider, CryptFileSourceCreator, SourceFactoryRouterProvider, CryptFileLookupFactory and EncryptedFileService need the same swap, and probably more generated-style factories in these packages do too. Every call site of BitmapLoadTaskCreator.create or its constructor must now pass Provider instances. That probably means the component or module wiring, which still needs a look. If nothing else refers to Qr.a_2 and Ap.e_2 afterwards, they can be retired, but only after searching the whole project.

A test should build BitmapLoadTaskCreator through create using sixteen simple Provider stubs, each returning a distinct value. It should then confirm that each stub lands in the field with the matching name. Because the parameter list is long and several types sit next to each other, a test keyed on order is the best guard against accidental swaps. For the Factory implementations, a test should call get() twice and check that the underlying providers are asked each time. That pins down the "resolved again on every get()" promise in their comments.